Editing a metadata field makes the form do its setup work over and over. Each keystroke can attach more observers to the same fields, so callbacks pile up. Each form should set up its field observers once. Value changes should still re-evaluate using the form's current state.

Today valueChangeObserver hands every non-null emission of the distinct (content, metadata, input) triple to a fresh MetadataChangeObserver in mode 0. distinctUntilChanged only drops identical triples. So a new input string, or a new metadata list for the same MetadataContent, runs the mode-0 path again, which probably re-attaches observers to fields that already have them. I track the last handled MetadataContent and skip the emission when change.first is that same instance. I compare by reference on purpose: an equal but rebuilt form is a different set of field objects and still needs its own observers.

With that gating, mode 0 no longer runs on value changes, so onMetadataValueChanged has to drive the update. At the moment it passes only the raw text to mode 4. I want it to pass the current conditionInput value, which is probably the same triple, so the update sees the full form state. The catch is that nothing is done when conditionInput has no value yet. I still need to check that MetadataChangeObserver's mode 4 accepts this argument. A test should pin down that repeated input emissions for one content register field observers once, and that a new content instance registers again.